The progress dialog fragment calls and overrides DialogFragment methods under short names (h, a, c, g, d, j, m, s) that are not the real DialogFragment API, so it does not compile or hook the lifecycle. The fragment should override the real lifecycle methods. That way it stays retained across configuration changes, shows the message passed to newInstance, and can update its text while it is showing.

Today the class marks h(), a(Bundle) and c(Bundle) with @Override, and it calls g, d, c(), s(), j() and m(). None of these name the DialogFragment members the logic clearly intends: destroying the view, creating the fragment, building the dialog, setting and reading arguments, retaining the instance and getting the activity. Against the standard DialogFragment those overrides match nothing. The fix is to use the real names: onDestroyView, onCreate and onCreateDialog, plus setArguments, getArguments, setRetainInstance, getRetainInstance, getDialog and getActivity. I'll keep the behaviour as it is. onCreate turns on retain-instance. onDestroyView clears the dismiss message only when a dialog exists and the instance is retained, then calls super. This avoids the usual problem of a retained dialog being dismissed on rotation. I won't add wrapper methods that keep the odd names, because that would hide real lifecycle hooks behind names nobody can read.

The same renaming applies to AlertDialogFragment, which has identical onDestroyView and onCreate logic and a target-fragment path. The comments should be updated to match. Edge cases stay as they are. setMessage2 does nothing when getDialog() is null and otherwise casts to ProgressDialog. onCreateDialog assumes the arguments exist, which holds only when the fragment comes from newInstance. Tests should check these things. newInstance stores "message" and onCreateDialog shows it. Retain-instance is set after onCreate. setMessage2 before the dialog exists doesn't throw. Rotation keeps the dialog showing.